The splash screen binding still looks up its child views through a project-local helper imported from the `views` package, while the other binding classes are being moved onto the standard AndroidX view-binding lookup. Keeping a private, inconsistent helper in one binding means two lookup paths to maintain and a dependency that may disappear. The splash binding should resolve its views the same way as the rest of the bindings, with unchanged behaviour: a missing view still stops binding, and a view of the wrong type still fails its cast.

Today `SplashActivityBinding.bind` walks a labelled `missingId` block. It assigns `id`, calls `ViewLookup.findChildView(id, rootView)` and casts the result. The helper comes from the `views` package, not the `util` package the other bindings import it from. The views are `ellipse1`, `ellipse2`, `letsGoBtn`, `linearLayout8`, `progressBar` (an `IconRoundCornerProgressBar`) and `textView1`. A null result breaks out with `id` still holding the failing resource. A wrong type surfaces as a `ClassCastException`, as the comment above the block says.

The sibling bindings, such as `LinearSensorBinding`, `RouteFinderBinding` and `ColorDetectionBinding`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I want the splash binding on the same call. The library method takes the root first and the id second, the reverse of the old helper. So I swap the argument order at each call site. Here I keep passing the local `id` variable rather than inlining `R.id.*` as some siblings do, which keeps the failing-id bookkeeping untouched. The control flow, null checks, casts and the `missingId` break all stay as they are. The only differences are the import and the call form.

I also need to confirm the viewbinding artifact is on the classpath. Then I should check whether anything else still uses the `views.ViewLookup` helper before deciding its fate. A test should inflate the splash layout and check that `bind` returns every field non-null. It should also check that a root lacking one of these ids, for example `progressBar`, yields the missing-view error naming that resource, so the reversed argument order is clearly right.